The custom ad code is hard to follow because of how its variables are named. The index of the chosen ad is called `toRandom` where it is picked and `toGenerate` everywhere it is passed on. The text view being styled is called `toExec`. None of these names say what the value is, so a reader has to trace each call to learn that it is a position in `adBeans`. I want the ad index and the text view to have names that say what they hold, so the banner, interstitial, click and font code reads clearly. Behaviour must not change.

Today both public entry points in `CustomAdManager` pick a random position in `adBeans` into a local called `toRandom`. They redraw while `STATICS.isAppInstalled` reports that the bean's package is already on the device. The banner path then hands that position to `createBanner`, and the interstitial path hands it to `createInterstitial`. Inside the class the same value is received under the name `toGenerate`. It reaches `createInterstitial`, `setBannerClickAction`, `setInterstitialClickAction`, `setTextStyle` and `getTypeFace`, where it indexes `adBeans` and, for fonts, the `typefaces` cache. `setTextStyle` also takes its `TextView` as `toExec`.

The problem is purely one of naming. `toRandom` describes how the value was made, not what it is. `toGenerate` suggests a count or a thing still to be built. `toExec` suggests something runnable rather than a label. Every one of these integers is simply an index into `adBeans`, and the mismatch between the two names for one value makes the hand-off from picker to builder look like two different concepts. This matches the naming cleanup I am doing elsewhere, such as fixing `bluetoothDevive`, `displayInstertitial` and the inverted `gpsdisabled`.

I will use a single name, `adBeanIndex`, for both the locals and all the parameters, and call the text view `textView`. One name across the whole path means a reader can follow the value from the random draw to the click listener without translating. I considered passing the `AdBean` object itself instead of an index, which the code partly invites since most uses are `adBeans[i].something`. However, `getTypeFace` needs the position to key into `typefaces`, so the index has to travel anyway. Changing signatures to objects would also be a behavioural refactor rather than a rename, which I want to keep out of this change.

Several things must stay exactly as they are: the redraw loop, the draw bound of `adBeans.length`, the `setBackgroundResource` call on `imageInterstitialId`, the padding, the white text with its black shadow layer, and the lazy `Typeface.createFromAsset` from `fonts/`. The listeners capture the parameter in anonymous `OnClickListener` classes, so the renamed parameters must stay `final` where they already are, or those closures will not compile. `setTextStyle` and `getTypeFace` do not capture anything and can keep their non-final parameters.

Beyond the parts I am touching, `createBanner` probably also takes this index under `toGenerate` and should get the same name for consistency; I still need to look at it. The methods are all private static, so no callers outside the class should be affected, but I will search for any other `toGenerate`, `toRandom` or `toExec` remaining in the class so no half-renamed spot is left. I will also check comments and javadoc that mention the old names, though the comment about redrawing until a missing app comes up reads correctly with either name.

Since nothing should behave differently, the main check is that the project compiles and the ad flows work as before. If there are tests, they should pin down behaviour rather than names. A banner or interstitial click should open Google Play for the same bean whose image or title was shown. A second request for a font at the same index should return the cached `Typeface` rather than loading it again. The chosen index should never point at a package that `isAppInstalled` reports as present.